On the supervisor dashboard, a learner's card has five tabs, and the third is on-the-job training. Open that tab, go through the other tabs, and come back to it. The training tab no longer shows the learner's sessions. The pager recreates the tab from its saved state, and the recreated screen never loads its data. Coming back to the tab should show that learner's sessions again every time, the same as the first time it opens.

The training LearnerFragment gets its store in onCreate by injection through IOnTheJobTrainingDashboardComponent. It sends LearnerAction.Init with the employee id from the arguments only when savedInstanceState is null. The pager in the supervisor card destroys the fragment once it is far enough away, then makes it again from the saved state. The recreated fragment has a non-null bundle, so it skips Init. It probably also gets a new store, because the injection runs again. That new store has no employee id, nothing loads, and the tab stays stuck in an empty or error state.

The saved bundle is the wrong signal. What matters is whether this store already knows which employee it is for. So I check mStore.currentState.employeeId == null and send Init only in that case. If the store somehow outlives the fragment, it is not initialised a second time. If it is new, it loads again from the arguments. The arguments survive recreation, so the id is still there. Another option is to keep the store across recreation, but that means changing how the component is scoped, and I would still need to check that scoping first. The state check is local and covers both cases.

The test belongs in the supervisor dashboard test, driving the real pager. It signs in as a supervisor and opens LearnerScreen for a known employee, then waits until the TabLayout has five tabs. It selects the training tab and waits until errorGroup is hidden. Then it goes through tabs 0, 1, 3, 4 and back to 2, idling the main looper after each one. It waits for errorGroup to be hidden again and asserts that the training fragment is a different instance from the first. That proves the tab was really recreated and still loaded its data. I import the training module's fragment and R under aliases so they don't clash with the supervisor names.